The list-item and screen binding classes use unclear short names such as `D()`, `u()`, `k()` and `TextViewBindingAdapter.b` where the data binding base class and adapters expect standard names. Because of this, the framework probably never calls them, and the classes may not compile against the base class. Rebinding, pending-binding checks and text updates should go through the standard data binding contract, so that item views show their icon, category and name reliably.

In this binding class, the method that sets `mDirtyFlags = 0x2L` then calls `D()`. `u()` reports pending work when `mDirtyFlags != 0`. `k()` copies the flags under the lock and, if they hit mask 0x3, sets the icon through `DrawableBindingAdapter.setLifeStyleIcon` and both text views through `TextViewBindingAdapter.b`. What those short names mean is unclear. They probably do not match the `ViewDataBinding` methods, so the `@Override`s either fail to compile or are never called by the framework. I will rename them to `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`. I could instead keep the short names and add bridging wrappers, but that only adds indirection.

The base class probably also requires `setVariable` and `onFieldChange`. This layout routes no variables through them and observes no fields, so both return false. Callers that set values through the generic variable path still need a look, because that path will not bind anything. The dirty-flag logic and masks stay as they are, though the comment that mentions `k()` becomes stale. The sibling Impl classes need the same treatment. A test should check that after invalidation `hasPendingBindings` is true. After pending bindings run, the category and name views should show the set strings, and `hasPendingBindings` should be false.